The debug dialog, which has a single button that consumes the permanent pro purchase, is wired through helpers with unclear names. Its view model comes from an opaque factory call, view lookups go through a general utility class, the view model scope and background dispatcher come from project wrappers, and the binding class sits in an odd package. The settings, main and tutorial screens are moving to the standard AndroidX, Koin and coroutines APIs and the generated view-binding classes. This dialog should follow the same pattern so it is readable and consistent, and it should keep working exactly as it does now.

Right now `DebugFragment` gets its `DebugViewModel` through `c_2.u { c_2.q(this, DebugViewModel::class, null, null) }`. I can't tell what those names mean, though the call looks like a lazy, fragment-scoped view model lookup. `onCreateView` inflates the layout and finds the button, the toolbar and the progress `ConstraintLayout` one at a time with `AndroidUtils.findChildViewById`. Before each lookup it advances `missingId`, so the error names the first view it cannot find. It then casts the root to `ConstraintLayout` and builds a `DebugBinding`. In `onViewCreated` the toolbar gets the back icon and dismisses the dialog. The button launches `runConsumePro` through `AndroidUtils.viewModelScope(...)` on `AppDispatchers.background`.

Nothing here is broken in behaviour. The problem is that every dependency goes through an indirection that hides what it is. The sibling screens already use `by viewModel()` from Koin, `ViewBindings.findChildViewById`, the `viewModelScope` extension and the generated bindings in `com.briribex.android.velderex.databinding`, so I'll do the same here. I'll declare the view model as `val viewModel: DebugViewModel by viewModel()`. View lookups will use `ViewBindings`, and the binding will be `DialogDebugBinding`. The click handler will launch with `debugViewModel.viewModelScope.launch(Dispatchers.IO)`. I'm treating `Dispatchers.IO` as the background dispatcher the existing comment describes; the work still stays off the main thread. I'm keeping the manual lookup chain rather than switching to `DialogDebugBinding.inflate`, because the other migrated screens keep it and the missing-view error reporting stays the same. I'm also dropping `private` on `binding` and `viewModel`, which matches what `MainFragment` now does.

The generated binding names its fields after the view ids. So `toolbar` becomes `debugToolbar` and `button` becomes `debugBtnConsumeLifePro` inside the `binding!!.apply` block. I still need to check that `DialogDebugBinding` actually exists in the databinding package and that its constructor order is root, button, toolbar, progress view, in line with how `DebugBinding` was called. The root cast to `ConstraintLayout` stays, so a layout with any other root still throws `ClassCastException`. The `!!` stays valid because `onCreateView` sets `binding` first.

Outside this file, `DebugViewModel` needs a Koin definition or `by viewModel()` will fail at runtime. That registration still needs a look. The leftover imports (`asLiveData`, `EventObserver`, `LoadingObserver`, `Bundle`, `View`, `Button`) should still be used further down, but I should confirm that and remove any dead ones. Once no caller is left, the `c_2`, `AndroidUtils`, `AppDispatchers` and `dialogbinding` references can probably go, but only after a project-wide search.

A test should confirm that tapping the button calls `runConsumePro` exactly once and not on the main thread. Tapping the navigation icon should dismiss the dialog. A layout missing one of the three views should raise an error naming the first missing id, checked in the order button, toolbar, progress. Finally, it should check that the fragment resolves its view model through Koin without crashing.